Folder types are passed around as bare integers such as 1, 5 and 10 in the email tracking details screen and elsewhere in the mail code. Readers have to rely on comments to know what each number means, and the values are easy to mistype. The folder-type checks should name what they mean, and behaviour should stay exactly the same.

In EmailTrackingDetailsFragment, the code picks a folder to search by asking dbMgr.getFolder for type 5 and falling back to 1. It does this in two places: when the search is started and when the request is matched back up. It also replaces the message's folder type with the link's own type when the folder type is 10. The comments explain the numbers, but the numbers themselves don't. I'm swapping the literal passed to getFolder and the comparison against 10 for the named folder-type constants on EmailFolder. Other mail classes are getting the same treatment, so the names are shared rather than kept per file.

In these spots I leave the assigned values, folder = 5 and folderToSearch = 5 with their default of 1, untouched. The values are identical either way, and the two search sites must keep making the same choice. Since nothing changes at runtime, the existing search and tracking behaviour is enough to confirm the change. A test should still check that an account with an all-mail folder searches type 5 and that search-folder links take their own type.